The mid-autumn activity data screen calls an unclear single-letter utility class, `k.a(...)`, to show the "gameAlias null" toast. That hides what the call does. The screen should use the readable toast utility name, as the rest of the app does, so the code is maintainable.

In `MidAutumnActiveDataActivity`, when the `type` extra is empty, the code calls `k.a("gameAlias null")` and returns before `onRefresh()`, so the screen stays empty. It imports `com.blankj.utilcode.util.k`, whose name says nothing. Several other screens make the same kind of swap, replacing `k.a` or `ToastUtils.a` with `ToastUtils.showShort`, and in one case `ActivityUtils.a(true)` with `finishAllActivities(true)`. So the meaningful names are the target, and this file should follow the same pattern.

I swap the import for `ToastUtils` and the call for `showShort` with the same string. That keeps the short-toast behaviour, because the sibling call sites map `a` to `showShort`. The early return and the empty-alias guard stay as they are. A quick check should confirm that launching without a `type` extra still shows the toast and makes no request. I also still need to search for any other remaining `k` references in the project.